Radio-button groups in exported forms write each item's appearance state and default value from the wrong property. When an item's export value and its mapped name differ, the exported state does not match what the form uses. Import then fails to match it back, so the wrong button ends up checked. Export and import should agree, keyed on the mapped name.

In FieldGroup2, when building each item, the code takes baseformfield1.exportValue as the appearance state. It also uses it as the default value when commitOnExit is set. An "On" value gets the item's index appended from indexOfItem, so several "On" items stay distinct. The Controller's import side also compares the incoming value against exportValue and rebuilds "On" plus the group index the same way. The problem is that the state should be the field's mappedName, so both sides have to switch.

I am keeping the "On" special case and the index suffix exactly as they are, and only changing which property feeds them. The export and the import must change together. If only one side moves, "On2" and similar states stop round-tripping. Other places that read exportValue for radio states probably need a look too. A test should build a group whose items have a mappedName different from their exportValue, including two "On" items. It should export, check that the states are the mapped names with the index suffix, then re-import and check that the right item is checked.